The storage-permission flow in the audio screens compares permission results against a bare 0 and only explains in a comment that 0 means "granted". This holds in the WRITE_EXTERNAL_STORAGE pre-check before setting a ringtone, notification or alarm sound, and in each branch of onRequestPermissionsResult. A reader has to trust the comment to know what is being checked. I want these checks written against the platform's named "permission granted" value, the same way in every audio screen, with behaviour left exactly as it is.

In requestStorageAndSetSound I store the menu type in pendingRequestCode and the position in pendingRequestId. Then I test ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against != 0. In onRequestPermissionsResult, cases 1, 2 and 3 each check grantResults.length > 0 && grantResults[0] == 0 before calling setAsSound with sound type 1, 2 or 4. The literal 0 is only understandable because of the Javadoc note "0 is PackageManager.PERMISSION_GRANTED". That is the whole problem: the meaning lives in a comment and not in the code. Nothing is broken at runtime.

The fix is to import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED in all four comparisons. With that done, the comment clause is redundant, so I drop it. I keep the sentence explaining that menu types 1 to 3 double as request codes, because that mapping is still not obvious. I considered a local constant, but the framework constant is the standard name and needs no extra definition. PERMISSION_GRANTED is 0, so every comparison keeps its exact meaning.

The length guard on grantResults must stay as it is, since an empty result array can arrive when a request is interrupted. The type-3-to-alarm-type-4 mapping must also stay. The same literal-zero checks appear in the sibling Audio460575, Audio460581, Audio460605 and Audio460606 activities, so they get the same edit. Any other activities with this pattern probably need a look too.

A test should pin down four things. A granted result for codes 1, 2 and 3 calls setAsSound with types 1, 2 and 4. A denied result or an empty array calls nothing. An already-granted permission skips the request entirely.